Several click handlers in ActionFunction reach into view model internals to do their work. The scan action on ConnectViewModel and the crash-identifier and open-source-licences actions on SettingsViewModel launch coroutines built from opaque block objects selected by a numeric index. The privacy-policy action opens a hard-coded address through the view model's navigator. The dispatcher should delegate each of these to a named action on its view model, so the behaviour lives in one readable place and the dispatcher stops depending on view model internals.

Today ActionFunction is a switch over an index that calls back into a receiver. In case 0 it casts the receiver to ConnectViewModel and launches a ChannelOptions block with index 9. Case 14 launches a DispatchCoroutine with index 17 on SettingsViewModel. Case 16 launches ChannelOptions with index 29. Case 15 reaches into the navigator field and opens a URL literal. None of these names says what the action means, and the dispatcher has to know how each view model runs its work.

I replace each of these with a call to a named method on the view model: onScanClicked, onCrashIdentifierClicked, onPrivacyPolicyClicked and onOpenSourceLicensesClicked. These methods probably don't exist yet, so I need to add them to ConnectViewModel and SettingsViewModel. Each must run the same work the dispatcher runs today, including the launch arguments and, for the privacy policy, the same address. I keep the getClass() calls, since they still act as null checks on the receiver. I prefer this to adding more helpers on the dispatcher side, because moving the work into the view model keeps the link to navigator and the coroutine blocks in one owner.

The layout editor case keeps its coroutine launch and its null check on the selected button. The only change there is that the block is now DefaultBlock instead of SensorDataCoroutine, matching the rename in other files. Tests should check that each of cases 0, 14, 15 and 16 calls the matching view model method exactly once and returns unit, and that the privacy-policy method opens the same address as before.